The alarm list page has some needlessly verbose code: an over-qualified call to refresh the feedback panel and an explicit unboxing in the timeout-code check. I want these tidied up, matching cleanups in the other list pages, without changing what users see.

In the AJAX handler's callback, the feedback panel is added to the target through JListAlarm.this.getFeedback(). The comment explains that it is redrawn on every branch so the limit, not-found and period messages reach the page. In the list item population, the alarm code is compared to 65535 after calling intValue() on it. Code 65535 marks a timeout, and the page then shows the localized msgTimeout text instead of the stored description. Both forms are more verbose than they need to be.

I'll call getFeedback() unqualified. Before doing that, I need to confirm that the anonymous class has no getFeedback of its own, so the call still reaches the page's feedback. For the code check, I'll compare getCode() directly to 65535 and let Java unbox it. The return type is probably a boxed Integer. If getCode() can return null, it throws in both forms, so the behaviour is the same. A test should confirm two things: a 65535 alarm still renders msgTimeout, and feedback messages still appear after the AJAX search.